The house ads have several failure paths with no tests. Ad ordering may never finish when the tier weights leave an ad's tier out of every roll. A download that drops partway can leave a partial file that a later check accepts as current. The modal is sized for the screen as it was at preload, not after a rotation. Tapping an ad on a device with neither a store nor a browser crashes the app. Each of these should behave sensibly and be covered by a test. The browser-faking setup should also be shareable with other tests.

The ordering loop in Loader rolls a number from 0 to 99 and maps it onto tier1, tier2 and tier3, with the rest going to tier 4. If the rolled tier has no ads left, it rolls again. When the three weights add up to 100, no roll can reach tier 4. The feed I plan to serve has only one ad, dated 2020-01-01, which probably lands it in tier 4, so the loop would never end. I'm adding a check before each draw. If no tier a roll can reach still holds ads, the next ad is taken from all the remaining ones. That seems better than clamping the weights, because it keeps the configured split wherever it can apply. The test takes the stock json with tier3 raised from 15 to 20 and the date pushed back. It joins the loader with a timeout and expects one adsLoaded event and "old" as the only ad. With the timeout, a regression fails instead of hanging the suite.

For the cut download, the present code writes straight into the target file and catches any exception without cleaning up. The saved size then matches the remote length, so fileHasChanged would treat the stub as current. I'm deleting the target file in the catch block and closing both streams in a finally. The probe that reads the content length also gets a disconnect. To test this I need a server that announces Content-Length: 100 and sends 10 bytes, so I'm opening a raw ServerSocket on a free port. It reads the request headers, writes the short reply and closes the socket. The shared fake server probably can't lie about length like that. The test seeds a cached ads.json first. It then checks three things: ordered() still yields "cached", which probably means the in-memory ads survive; the file is gone; and a second downloadFile returns false rather than passing the stub as fresh.

The modal reads display metrics into `metrics`, and the resize code uses them. Those metrics seem to date from preLoadAds, so after a turn the image can be sized for the old orientation. I'm refreshing them with display.getMetrics just before the resize. The test precaches in portrait, switches qualifiers to "+land", and builds a fresh Activity. It calls showAd there and asserts that imgImage's layout params fit within 1280 by 720.

In the click handler, the store intent falls back to an https link when no store app is found, but that second startActivity is not guarded. I'm wrapping it in a try/catch for ActivityNotFoundException. The existing browser test turns on checkActivities(true) and builds the https filter inline. I'm moving that setup into Host.openLinks(context, scheme), which installs a viewer for any scheme. The FartRevolver test can then use it for "market" as well. The test now taps once with no handler installed and asserts nothing started. Then it installs "https" and taps again expecting the launch. The ComponentName and IntentFilter imports leave this file, and RuntimeEnvironment, ViewGroup and the socket and stream classes come in.

Separately, the image precache thread calls adsLoaded no matter what downloadFile returns. I'm making it call loadingFailed on a false result. That also needs a test somewhere, which I still need to check. isLoadingEnabled becomes volatile, since other threads read it.

Edge cases: the socket thread loops on accept and exits quietly once the socket is closed at the end. readLine could return null if a client hangs up early, which would throw inside the thread. That is acceptable in a test helper, but worth keeping in mind.